When the server's reply to the payment options request cannot be parsed, the error is only logged and the user sees nothing happen. The same silent failure occurs in other payment and wallet callbacks. Users should get a visible "something went wrong" message instead. Separately, the caller's choice of whether to show a progress indicator for this request is ignored, and it should be honoured.

In PaymentOptionsCallback the constructor accepts a showProgress argument but never stores it, and execute() always passes true to ApiRequest2. As a result, every caller gets a progress indicator no matter what it asked for. I'll add a showProgress field, set it in the constructor, and pass it to ApiRequest2 in place of the hard-coded true. Because the field is a Boolean, a null argument would probably fail when it is unboxed. That is worth a quick check at the call sites.

In onResponse, a JSONException while reading the options is only printed, so the listener is never called and the screen looks stuck. I'll keep the stack trace and also call AppUtils.showMessage with MessageType.ERROR and R.string.something_went_wrong, which needs three imports. I'm applying the same pattern to the sibling wallet callbacks so failures behave the same everywhere. A test should check that a malformed response shows the error message and does not call the listener. It should also check that showProgress reaches ApiRequest2 unchanged.